Several Dagger factory classes carry names that do not match what they build. AuthInfoFactory actually provides SessionFlags through a module method called createAuthInfoProvider. Other factories have the same mismatch, for example DatabaseFactory produces InstallRefApi. The misleading names make the dependency graph hard to read and easy to wire wrongly. Each factory and its module method should be named after the type it supplies.

Right now AuthInfoFactory implements Factory<SessionFlags>. Its static provide method calls AppModule.createAuthInfoProvider(context) and wraps the result in Preconditions.checkNotNull, with the usual non-@Nullable @Provides message. The class name, the module method and the Javadoc all say "auth info", but the value handed out is SessionFlags. That mismatch is the whole problem. Sibling factories have the same drift: DatabaseFactory calls createRecordStore to get an InstallRefApi, and ServiceFactory's provider fields carry names that no longer match their types. I could just fix the Javadoc to explain the mismatch, but that is the pattern ServiceFactory already uses, and it has not helped. So I'm renaming to SessionFlagsFactory and createSessionFlags.

Behavior stays the same. The constructor still takes an AppModule and a Provider<Context>, get still resolves the Context and delegates to provide, and a null still throws with the same message. AppModule's method has to be renamed to createSessionFlags, and anything that calls AuthInfoFactory.create or the constructor needs updating. That is probably the generated component, which I still need to check. A test should confirm that SessionFlagsFactory.get returns what createSessionFlags returns, and that a null return from it throws NullPointerException.